If the invite list screen is paused and then resumed before its first page of invitees arrives, the list can end up showing the same invitee more than once. Each invitee should appear exactly once, however the screen's lifecycle interleaves with loading.

InviteListPresenter2 keeps a single `disposable` field for its request, and `cancelRequests` only clears `invitees`. Nothing disposes the request that is in flight. On a pause/resume before the first page lands, the list is cleared and a new request starts, but the old one still delivers and appends its page. The rows then double up. Reassigning `disposable` also drops the only handle to the earlier request, so disposing just the current one would not be enough.

I'm adding a CompositeDisposable. The `disposable` setter adds each assigned value to it, so every call site that already assigns the field is tracked without being edited. `cancelRequests` clears the composite before clearing `invitees`. `clear` rather than `dispose` keeps the composite usable for requests made after a resume. The test drives resume, pause and resume before the main thread processes the response. It then checks that after settling, the adapter count is exactly 1 for one invitee.